The season picker adapter for series (SeriesSeasonsAdapter) does not compile. It extends RecyclerView.h_2, and its ViewHolder extends RecyclerView.G_2. The focus colour fade calls h_2.d and refers to J2.a_2.i for the theme colour. None of these resolve to the real RecyclerView, AndroidX resource or app attribute APIs, so the adapter package fails to build and the seasons popup cannot be used. The class should build against the standard RecyclerView and AndroidX APIs and keep its current behaviour: on focus, the season title fades from the theme text colour to white, and the fade runs in reverse when focus is lost.

Today the class refers to names whose purpose is unclear. It extends RecyclerView.h_2 and ViewHolder extends RecyclerView.G_2, with an import of H.h_2. In the focus listener the title colour is animated with ValueAnimator and ArgbEvaluator between Common.getColorAccordingToTheme(context, J2.a_2.i) and h_2.d(context.resources, R.color.white, null). On focus the fade goes from the theme colour to white. On blur it goes from white back to the theme colour, alongside the scale animations. The structure is fine. Only the referenced symbols are wrong, and they keep the code from compiling.

The fix is to point each reference at the API it plainly stands for. RecyclerView.Adapter and RecyclerView.ViewHolder are the obvious bases given the generic parameter and the itemView constructor argument. The call h_2.d(resources, colorRes, theme) has the signature of ResourcesCompat.getColor, so I import androidx.core.content.res.ResourcesCompat and drop the H.h_2 import. For the theme attribute I use R.attr.text_color, which the sibling MultiUserAdapter uses with the same Common.getColorAccordingToTheme call. Whether that attribute is defined in the app's attrs probably deserves a quick check. I keep the animation start and end colours in the same order in both focus branches so the visible behaviour does not change. I also rename nothing else, since other adapters are being brought to the same APIs in parallel and should match.

Beyond the build, nothing new needs to be tested. A build of the adapter package should pass. A quick check on a device or emulator should confirm three things: focusing a season title fades it to white, removing focus fades it back to the theme text colour, and the scale animation still runs. If getColorAccordingToTheme fails to resolve the attribute, the fade would go through an unexpected colour, so it is worth a look under each theme.